The parts detail screens (outbound, receive, returns, storage and my parts) set their list background in a way that does not match what the list widget expects. The background should be set consistently, so these screens open and show their rows in the parts journeys.

Right now, after the head view is installed, each detail activity calls data_list.setBackgroundColor with getResources().getColor(R.color.data_ffffff). That means the colour is resolved to an ARGB int before the call. data_list is the project's own pull-refresh list, since it has onSetHeadView. My reading is that its setBackgroundColor probably takes a colour resource id and resolves it itself. If so, passing an already resolved int would make it look up a resource that does not exist. I still need to confirm this in the list class before relying on it.

If the list does resolve ids, the fix is to pass R.color.data_ffffff directly. I would do that wherever the call appears in each activity: the initial setup and the re-measured onSetHeadView path, though MinePartsInfoActivity has only the re-measured one. I'll apply it the same way in OutInfoActivity, ReceiveInfoActivity, ReturnsInfoActivity, StorageInfoActivity and MinePartsInfoActivity. The alternative is to route a resolved colour through some other setter, which would also mean changing the widget. Robolectric journey tests on a tall screen should pin this down. One opens my parts and follows a compressor row to its log. Another checks the stock query row shows 10 and opens the part detail.